The icon bar builds its letter icons and its "+N" overflow badge with two separate drawable builders, each with its own nested begin/end configuration and a separate call for the round shape. The icon bar should use one shared text-drawable builder for both, with the same look as today, so there is one consistent way to make these drawables.

Right now the letter icons go through IconDrawable.Builder and the overflow badge through BadgeDrawable.Builder. Both take an unclear byte argument, 0.toByte(), then wrap the width, height and (for icons) bold and accentColor text color in beginConfig/endConfig, then call round() before build(). The badge's text is "+" plus (count - 3) and it gets a colour from randomIconCode(). Two builders doing the same job means duplicated API surface and two places to keep in sync.

I'm moving both call sites onto TextDrawable.Builder. Size settings and styling go straight on the builder, and a single config() step finishes it before build(), which replaces the begin/end pair and round(). I also import o.ColorGenerator under the alias ColorPalette; the name is unclear to me, but the palette type is not used through that alias. Still to check: that config() gives the round shape the old round() did, that the sizes derived from density * 32 come out the same, and that the remaining uses of the old builders in other files are migrated. A test should confirm that the icon and badge drawables keep the same size, text and roundness as before.